Several Robolectric test classes each carry their own private copy of the same polling helper, which drives the main looper until a value matches or a deadline passes. The copies are nearly identical, and some have already drifted in small ways, such as a configurable timeout in one. There should be a single shared version so that fixes and timing changes apply everywhere.

In FirmwareChangelogViewModelTest, the private awaitValue reads a value and keeps polling until it equals the expected one or 5000 ms pass, sleeping 20 ms and idling the main looper through shadowOf between reads. It then returns the last value it read. SubmitProblemViewModelTest and RemoteConfigRepositoryTest hold the same body. The observer-based awaitOnMain is copied the same way across the firmware and API controller tests, and one of those copies takes a seconds parameter. I will pull these into one shared test-support package, testenv, and import it.

The shared awaitValue must keep the same signature (expected, read) and still return the last value rather than assert, because callers assert on that value themselves. Once this class calls the shared helper, its Looper and shadowOf imports are unused, so they go. RemoteConfigRepositoryTest keeps its shadowOf import, probably because other code in that file still uses it. Each existing test should pass unchanged, and that shows the shared helper behaves like the copies.